The billing product model has two parallel types, `Product2` and `Product`, and this handler's comparators still sort the older `Product2`. Other parsers now return `billing.Product`, so product lists from those parsers cannot be sorted here without conversion. The handler should work directly on the unified `Product` type, with the current ordering unchanged.

Today `UserSyncPacketHandler` imports `billing.Product2` and defines three nested comparators over it: `PlayEventComparator`, `PlayOfferComparator` and `OfferComparator`. Each one compares `o1.id` with `o2.id` using `compareValues`, so lists sort ascending by id. The autopass parser now returns `List<billing.Product>` instead of `app.shop.ShopItem`, and `Product` is becoming the single product model. That leaves these comparators typed against a class their inputs no longer use. I'll retype all three to `Product` and switch the import. The sorting logic stays the same, because it only reads `id`, and I expect `Product` to have an `id` of a comparable type. That assumption needs checking, including whether it is nullable, since `compareValues` puts nulls first.

I'd rather not keep `Product2` with an adapter or make the comparators generic. Either would keep two models alive for no benefit. I still need to find every call site that builds or sorts lists with these comparators and make sure those lists now hold `Product`. Any remaining `Product2` references elsewhere will probably fail to compile. A test should sort a few `Product` items with unordered ids through each comparator and check they come out in ascending id order.